The barcode scanner widget screen does not build against the real AndroidX, RecyclerView and Play Services APIs. Throughout, it calls and overrides members by unclear short names such as t0(), E0(), R(), Z(), a0(), O1() and o2(), and it imports a location type named j_2. The screen needs to use the libraries' public names again. Until it does, it cannot compile, and its lifecycle, permission and activity-result handling is not tied to the framework callbacks, so scanning, location checks and serial device updates cannot work. The sibling fragments have the same problem and need the same fix.

Right now BarcodeScannerFragment gets its host activity through t0() and its context through E0(). Its root view comes from A1(), resources from n1(), and strings from x1(). On the RecyclerView adapter it calls R() to read the item count, Z() to notify a full data change and a0(position) to notify a change to one item. On layout managers it uses f0() and e0(i) to count and fetch children. Local broadcasts go through e.p.a.a.b(...).c(...) and .f(...). The location resolution object is typed j_2, and its dialog is started with c(activity, 12). The overrides O1, Y1, j2, n2 and o2 sit where onActivityResult, onDestroy, onPause, onRequestPermissionsResult and onResume belong. None of these names matches the public API of the libraries we compile against.

The worst part is the overrides. Under @Override, a method called o2 or j2 fails to compile against the real Fragment. Even without the annotation the framework would never call it. So the receiver registration and setSettingsCheckListener in resume, the matching teardown in pause, the SerialController listener reset in destroy, the retry for request code 119 and the scan result handling would all be dead. Renaming these five is the core of the fix. The call sites follow mechanically: getActivity, getContext, getView, getResources, getString, getItemCount, notifyDataSetChanged, notifyItemChanged, getChildCount and getChildAt. In the location callback, j_2 becomes com.google.android.gms.common.api.Status and c(...) becomes startResolutionForResult(getActivity(), 12), which keeps its IntentSender.SendIntentException catch.

I keep the activity and context split exactly as it is now. Every t0() becomes getActivity() and every E0() becomes getContext(). That keeps the three LinearLayoutManager constructions behaving as they do today. For LocalBroadcastManager I write the fully qualified androidx.localbroadcastmanager.content.LocalBroadcastManager inline at the register and unregister sites rather than adding an import. DraftsFragment imports it normally, and either form is fine. Inline just keeps this fragment's import block down to the one Status swap. I also leave the deprecated getResources().getColor calls alone, because swapping them for ContextCompat would be a behaviour-adjacent change outside this fix.

On edge cases, getActivity() may return null once the fragment is detached. onDataReceived, onError, onConnected and onDisconnected call runOnUiThread on it from serial threads. This change adds no null guards, because the goal is to restore correct names, not to change control flow. The detach race probably deserves its own follow-up. Request codes 119 and 12 stay as they are, because the comments tie them to CameraPermissionRequester and to the resolution dialog.

The same renaming is needed in DraftsFragment, DocumentUploadFragment, OutboxFragment and the other fragments with this pattern. That covers setArguments, getArguments, startActivity, FileProvider.getUriForFile and the shimmer's startShimmer. Some comments still refer to the old short names. DocumentUploadFragment's note about matching the check "in n2" is one, and those comments probably need a look so they point at onRequestPermissionsResult. WidgetFragment itself and the adapters may carry the same names and also need checking.

The first test is that the module compiles with every @Override resolving. Beyond that, a fragment-scenario test should move the fragment through resume and pause. It should check that the location receiver is registered and then unregistered, and that destroy clears the SerialController listener. Delivering a permission result with code 119 should retry the scan, and an RESULT_OK activity result should feed the scanned value in. Firing onConnected and onDisconnected should update the matching device row through notifyItemChanged. A Status that needs resolution should open the settings dialog, and if that fails it should show the "Can't open settings" toast.